When the user declines the agreement on the splash retry path, SplashRetryCallback closes pages and then quits through utilcode helpers whose class and method names are unreadable. The call sites should use the library's meaningful utility names, so the rejection-and-exit flow is clear to maintainers.

In SplashRetryCallback, the rejected branch calls uWnDFDKKFLsLXouJhcJT_2.TTdKJnhiRKhTdwoGIHud(). It then posts a runnable to the main looper with a 300 ms delay, and that runnable reaches scheduleRetry in the companion, which calls TL7tggG7IiIHqySM4Sww_2.uWnDFDKKFLsLXouJhcJT(). From the sibling handlers, the intended pair is clearly ActivityUtils.finishAllActivities() followed by AppUtils.exitApp(). I'm switching the imports and both call sites to those names. I'm not restructuring the flow: the delay, the companion placement and the accepted branch calling acceptAgreementOperate all stay as they are. The name scheduleRetry doesn't match what the function actually does, but renaming it is outside this task.

The same substitution applies to BaseSplashResultHandler, PrivacyResultHandler, SplashResultHandler and both CSUserRetainXPopup classes. The SpanUtils chain in the login activity should use append and create. The project has to resolve these names from the utilcode dependency, so the build itself is the main check. A test could also confirm that rejection still finishes activities first and exits only after the delay.